Color lookups across the UI module still go through the separate res.ColorIds holder. That holder carries unreadable names such as ColorIds.y and ColorIds.g, and it duplicates what the module's own generated resource class already provides. The lane arrow binding, the route option binding, the map controls, the route overlay markers and the SDI speed view should all resolve colors from the module's standard color resources. Colors should stay the same as before, and readers should be able to see which color is meant.

In LaneArrowBindingImpl, the divider tints for dividerTop, dividerMiddle and dividerBottom come from ViewDataBinding.getColorFromResource. Each one picks ColorIds.lineGrey when visible is true and ColorIds.errorBackground otherwise. The only thing tying this file to res.ColorIds is those three lookups and the import. The plan is to drop that import and use com.cyrifen.tmap.tmapsdk.ui.R, taking R.color.lineGrey and R.color.errorBackground.

I go straight to the generated R.color entries instead of cleaning up the ColorIds holder. The holder is only an indirection. Some of its names are unclear, like the y and g used in the route overlay, and there they should become clear names such as evFastText and evSlowText. Fixing names inside ColorIds would keep two places to maintain. The drawable lookups through DrawableIds and the ViewIds references stay as they are for now, because only colors are in scope.

The same swap has to happen in every file that imports ColorIds. That covers RouteOptionBindingImpl, with selectedLabel and defaultLabel swapped between fill and stroke, and MapControlsBinding, with dividerActive and dividerInactive. It also covers RouteOverlayController, with its EV text colors, and SDISpeedView, with its speed text and stroke colors. A few of those files already import R, so there I only remove the ColorIds import. Before ColorIds can be deleted, any remaining users in other files still need a look. Each R.color name also has to exist in the module's color resources.

A test should check that the lane dividers get lineGrey when visible is true and errorBackground when it is false, and that the route option label and stroke colors still swap correctly on selection.